Every view lookup in our binding classes, including ConnectionErrorBinding, casts the result of ViewBindings.findChildViewById to the field's view type. That lookup is generic and already returns whatever type the variable expects, so each cast is redundant. The casts add noise, probably draw redundant-cast warnings, and make the bind code harder to read. The lookups should read cleanly, with behaviour unchanged.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to Guideline, TextView, Button, ScrollView or ConstraintLayout. The method is generic, so the compiler infers the return type from the assignment target and the explicit cast does nothing. I plan to drop the cast from each of these lookups and keep everything else as it is: the missingId labelled block, setting id before each lookup so a break reports the first absent view, and the null checks. The cast of rootView to SwipeDismissFrameLayout is different. rootView is a plain View, not the result of the generic lookup, so that cast is needed and stays.

Erasure means the unchecked cast still happens at the assignment, just as before. A view of the wrong type still fails at the same point, and a missing view still returns null and hits the break. The same cleanup applies to the other binding classes, such as BluetoothPermissionSettingBinding, AlertFragmentBinding, TouchpadBinding and HelpFragmentBinding, and any remaining ones still need a look for consistency. There is no logic change to pin down. A test would inflate the layout and check that every field is bound, and that removing one id still produces the missing-id error naming that view.